OffersActivity binds its layout and guards its binding accessor through helpers with unclear names, such as a two-letter class and a one-letter method. A reader cannot tell that these calls look up child views by id or report an unset property without opening the helper. Sibling screens like the notification, FAQ and loan request screens have the same problem. I want these calls to use the well-known view-binding and Kotlin runtime names that describe what they do. Behaviour must not change: the same views are checked, and the same failures occur.

In onCreate, OffersActivity inflates the layout and checks each expected child in a nested chain of M3_2.a(id, view) calls. It keeps the root, the toolbar binding and the action text, and checks the remaining views for presence only. The binding accessor calls i_2.m("binding") and then throws null when the field is unset. From their use, M3_2.a is probably a find-child-by-id lookup and i_2.m probably raises an uninitialized-property error. Nothing in the names says so, and that is the whole problem.

The fix is to call the standard functions directly: ViewBindings.findChildViewById(view, id) for the lookups and Intrinsics.throwUninitializedPropertyAccessException("binding") for the accessor. I could add readable wrapper methods on top of the existing helpers, but that keeps an extra layer, and these screens are being moved to the library names anyway. The notification, FAQ and loan request screens get the same treatment. There, A_2 becomes ViewModelLazy, s_2.a becomes Reflection.getOrCreateKotlinClass, and a separate ViewFinder.find helper also maps to findChildViewById. Before I swap anything, I need to confirm that M3_2.a and i_2.m really have the same semantics as the library calls.

The easy mistake is the argument order. The old helper takes (id, view) and the library call takes (view, id), so every call site has to flip its arguments. Since both arguments are an int and a View, a call site I miss or flip wrongly will not compile, which helps. I am not changing the control flow at all. The nesting, where id is assigned, the casts, and the 27 passed to OffersActivityBinding all stay exactly as they are. The throw null after the accessor call also stays, for the compiler.

Tests should pin down the behaviour that must not move. With a complete layout, the binding must be built with the same root, toolbar and action text. With each required view missing in turn, the failure must name the same id as before the swap. Calling the binding accessor before onCreate must still throw an exception that names "binding".